The renderer's screen-size accessors report each other's dimension: on a 1920×1080 landscape screen, the call named for height returns 1920 and the call named for width returns 1080. Every UI caller works around this by asking for the opposite dimension. Anyone writing new layout code is misled, and the comments already disagree with the calls. The accessors should return the dimension their names say. Every panel, button and scroll clamp must then keep exactly the position and size it has today, so users see no change on any screen.

Right now the GenealogyPanel code uses `Renderer.getScreenWidth()` for its own width, its button widths, the 30-pixel-reduced span in `drawNode`, and the scroll clamp against its height. Under the current accessors that value is the short side of a landscape screen. Elsewhere, horizontal offsets for floating panels use `Renderer.getScreenHeight()`. The clearest case is in Sidebar: the genealogy panel is placed at `getScreenHeight() - getScreenWidth() - 120`, and the comment beside it works the example as 1920 − 1080 − 120 = 720. So today "height" is really the long horizontal side and "width" is the short one. Callers have been coded around the swap rather than fixing it.

I am correcting the accessors so each returns the dimension its name says. That code lives elsewhere and needs its own look. The alternative is to leave the accessors alone and only fix comments, but that keeps the trap in place for every future caller. So instead I invert every call site, which leaves the numbers each caller computes unchanged. For this panel that means `getWidth()`, both buttons, `drawNode`'s width and the scroll check all switch to `getScreenHeight()`. The panel stays as wide as the short screen side and still clamps its scroll against that same value. The `BufferedWidget` x offset for `PeaceAgreementsPanel` switches to `getScreenWidth()`, since it is a horizontal position measured from the long side. The `drawNode` doc comment should say the span comes from the screen height less 30, so it matches the call.

This is a purely mechanical inversion, so the risk is a missed or double-flipped site. Game, Sidebar, SpecialsWindow, DynastyOption, AchievementsOption and the other panel launchers all need the same treatment. Each of these also places a panel horizontally, and each must move to `getScreenWidth()`. Vertical uses, such as the sidebar's y position and the popup's `posY` clamp in Game, move to `getScreenHeight()`. Any caller I miss will put its widget off-screen or at the wrong size. I still need to search the whole project for both accessors. A portrait device or a square window would make a mistake hard to spot, because there the values coincide or cross differently.

A test should fix the screen at 1920×1080 and assert that the accessors now return 1920 for width and 1080 for height. It should then check the computed numbers. The genealogy panel's x offset should stay 720, and `GenealogyPanel.getWidth()` should equal the short side. The scroll clamp should reset `scrollY` to 0 when the content is shorter than that side, and otherwise cap it at content height minus that side.